The quality-scheme class has explicit casts that add noise and nothing else. They sit on results that already carry the right type: collected stream results, grouped maps, the typed result of deserializing filter JSON. They make the code harder to read and trigger redundant-cast warnings in the IDE and static analysis. The wanted outcome is that these spots read cleanly, with no casts the compiler does not need, and that behaviour stays exactly the same. This matches the cleanup going on in related classes, such as removing needless casts and empty varargs arrays.

In QualityScheme, several expressions are wrapped in casts the compiler does not need. The inspection-group member list is cast to List<DynamicObject> after streaming "entryentity", filtering on "memberstatus" and mapping to "member". The sample-lib id list is cast to List<Object>. The grouping of tasks by "taskbill.bindbill.number" into sets of "billid" is cast to Map<String, Set<Long>>. The BillEntry list built from "billentry" is cast, and the result of SerializationUtils.fromJsonString for the bill filter is cast to FilterCondition. In each case the target type should already be inferable from the collector chain or from the Class argument, so the casts only add clutter and warnings.

The fix is to drop the casts and leave every expression otherwise untouched. I am not rewriting the streams into loops, introducing helper types or changing variable declarations, because the point is readability with zero semantic change. The risk is type inference. The casts only compile away cleanly if getDynamicObjectCollection and QueryServiceHelper.query return a properly generic collection of DynamicObject, and if fromJsonString is generic on its Class parameter. If either yields a raw type, the stream would produce Object or a raw List and compilation would fail. I still need to check those signatures, and a compile is the real check. The lambdas call getBoolean, getDynamicObject, getString and getLong on the elements, which probably already relies on typed elements, so inference likely holds.

Nothing else in this class needs to change. Sibling classes get the same treatment: a cast on entryCols.get(0) and the trailing new Object[0] on ResManager.loadKDString calls. No new test is needed. Existing tests of auto-assignment, repeated-bill detection and bill-filter parsing should pass unchanged, and the build should come out with no new warnings or errors.